When the remote-control screen opens for an order that has no rental time left, it shows "您已超时用车" and keeps a repeating overtime task running. Closing the screen does not stop that task, so it keeps reposting itself on the handler after the activity is destroyed. That keeps the dead activity alive and leaves work touching views that no longer exist. Once the screen is closed, the overtime task should stop completely and nothing from this screen should remain queued. A regression test should cover this.

ControlCarActivity.onDestroy currently calls MyApp.getInstance().queue.cancelAll(this), so queued network requests tagged with the activity are dropped and their listeners never touch the views. The overtime handling is separate. It runs through a `runnable` posted on a `handler` field, and from the new comment I take it that this runnable reposts itself while the order is overtime. Nothing removes it on destroy, so the chain goes on after the activity is gone and holds a reference to it.

My fix is to call handler.removeCallbacks(runnable) in onDestroy, next to the queue cancel and before super.onDestroy(). I could stop it from inside the runnable, for example by checking isFinishing or isDestroyed on each tick. That would still leave one pending post alive until it fires, and it spreads lifecycle checks into timer code. Removing the callbacks at the single teardown point is cleaner and matches how the queue is already handled. Moving the removal to onPause or onStop would probably stop the countdown display when the user only backgrounds the app, and the issue is about destruction, so onDestroy is the right place. I should still check whether the runnable can be posted again after destroy, for example from a response listener, but cancelAll should keep those listeners from running.

The test logs in and builds ControlCarActivity with order "100000000000000006", which is a returned order with no time left. It waits until LeftTimeTxt reads "您已超时用车", so the runnable is known to be running. It then drives pause, stop and destroy, reads the private `handler` and `runnable` fields, and asserts that hasCallbacks is false.